The AI identify worker does not fit the current shared interfaces. Its subscribe override takes a nullable emitter, and it calls a baby-id getter and a file-key helper that have since changed. It also attaches media to the wrong baby. It should build again and tag identified media with the baby the user last looked at.

Right now subscribe takes ObservableEmitter<SelectedItem>?. The observable-source interface it overrides probably declares a non-null emitter now, so the override no longer matches. When the worker builds a media record, it reads the baby id from prefs.getCurrentBabyId(). If no record is found by uri, it derives autoKey from filePath.computeFileCacheKey(uri), and an empty key returns null. I will make the emitter parameter non-null. Any safe calls on observer inside the body can then become plain calls; I still need to check that.

For the baby id I will switch to prefs.getLastVisitedBabyId(). That is the baby the user was actually viewing, which is the one the media belongs to. The cache-key helper is now called as a plain function, computeFileCacheKey(filePath, uri), instead of an extension, and I need to confirm that form exists. The empty-key check stays as it is. A test should check that a new record carries the last-visited baby id. It should also check that the record is reused when the uri already exists, and that null comes back when the key is empty.